On an install job's details screen, "match device" opens the scanner, but a scanned or hand-typed serial number goes nowhere and the scan page just stays open. The serial should be matched to that install job, so the installer can link the device without leaving the flow.

Today `matchingDevice` checks permissions and then opens "/personal/PersonalScanCodeActivity". It passes only `orderId` and uses request code 25. No `startType` goes with it. The scan screen chooses what to do with a serial from `startType`, and any value it doesn't recognise does nothing. So the job's id arrives, but the scanner has no way to know this is an install match. I won't reuse continue-add, which only hands the serial back. I also won't reuse the list-page types, which open the scan-code list for other order flows. Instead I'm giving the scan screen its own install-match start type, `START_TYPE_INSTALL_MATCH`, and passing it from here.

Alongside this, the scan activity needs several changes. It opens `PersonalDeviceIdAddActivity` with the install job as `mId` and the serial as `mDeviceId`, under 19. The manual-entry page returns the typed serial for this type, as it does for continue-add. The scan activity then finishes with that serial. I still need to check how this screen's existing handling of result 25 treats what comes back. A test should confirm the scan intent carries both the new start type and the job id, and that a typed serial reaches the device info page with the right ids.